The Robolectric job tests each repeat their own dialog-clicking, row-reading and pull-to-refresh boilerplate, and some helpers are private to one test class. That makes the tests noisy and hard to share. I want these steps to come from the shared test support, so tests read as user steps.

In StartJobTest, accepting the update offer happens inline. It fetches ShadowAlertDialog.getLatestAlertDialog(), gets the positive button, and clicks it. The same pattern, with its AlertDialog, DialogInterface and ShadowAlertDialog imports, is repeated in the other job tests. Row-text readers and other helpers also live as private or class-local statics, for example rowText in PriceTemplateJobTest and stepIcon in RequestJobTest. I'm moving that into AppTestSupport. Here the dialog press becomes confirm(true), which implies the support method can also decline. I'm also making start() package-private instead of private, probably so another test in the package can launch StartActivity the same way.

The risk is behaviour drift. The test still has to wait for the download link intent afterwards and check ACTION_VIEW, so confirm must press exactly the positive button of the latest dialog. It must not swallow or reorder the later activity start. The waitFor on getNextStartedActivity already pins that down.